The screen effects class no longer lines up with the code that uses it. The canvas, the hero and the other game code call its shake, wipe, fade, line, flag, overlay and window routines, and read its window fields, by names it does not have. It also reads the corner image from a canvas array that is now called borderImages. So the project does not build. The class should answer to the names its callers use and expose the fade state they read. Callers also need two things it cannot give yet: a white flash of the play area during a blink, and a way to ask whether the current transition hides the whole screen. None of the existing drawing behaviour should change.

Today ScreenEffects exposes its operations under names such as updateShake, initWipe, setClipRect, addLine, clearTimer, getTimers, clearTimers, drawEffects, addWindow, clearWindows, reopenWindow and drawWindows. It also has public fields magic, activeWindow, pendingWindow and windowsDone. fadeStep and fadeAlpha are private. The frame-drawing helper reads GameCanvas.cornerImages[0], but the canvas now keeps that image in borderImages[0], which it loads from "border". The rest of the game is being moved onto a single vocabulary, and this class is where the names no longer meet.

I rename rather than add forwarding aliases. Keeping both addWindow and openWindow, or both drawEffects and paintOverlay, would leave two entry points for the same state machine, and later readers would not know which one is canonical. Several of the new names also describe the code better. The routine that turns a finished state-1 window into its closing state (1→3, 5→7, 6→8) is a hide, not a reopen. The "timers" accessors are used by callers as flag slots, so resetFlag, readFlags and resetEffects fit how they are read. setClipRect only stores the polygon rectangle that the fade uses, so setFadeRect is more honest. The magic field keeps its value of 2134722905. The new name windowStyle is my best reading of its purpose, and its real use is still unclear.

The bodies stay as they are. I rename the fields and methods and repoint the internal uses: the fade-out branch that resets the rectangle to 0,0,240,320, and the paintWindows states that set ready after windowTicks passes 3 or clear it while a window animates. I also fix the comments that name addWindow and clearWindows so they match. Making fadeStep and fadeAlpha public is needed because callers read the fade progress directly. The corner-image reads all switch to borderImages[0].

Two small additions cover what callers need. paintBackground fills 0,0,240,288 with white whenever updateBlink returns true, so the flash covers the play area behind the actors and not the full 320-pixel screen. updateBlink probably advances blinkTicks. If so, calling paintBackground spends a blink tick, and I need to check that no caller also calls updateBlink in the same frame, or the blink would run at double speed. isCovering returns true only when transitionMode is 6, the full black transition, so the map can skip drawing underneath it.

Beyond this class, every caller that used the old names has to move at the same time: the canvas paint and update loop, window handling, and whatever reads activeWindow and pendingWindow. I still need to search the project for each old identifier, because one missed reference keeps the build broken. The canvas already creates borderImages as an array of four, so the lookup lines up.

Tests should pin down the behaviour the renames must not change. openWindow should return -1 once all six slots are taken and reuse a slot whose state is 0. closeWindows should zero every state and clear ready. hideWindow should map a finished window to 3, 7 or 8 according to its saved opening state. paintWindows should set ready only after more than three idle ticks. isCovering should be true for mode 6 only. paintBackground should draw nothing when no blink is active, and during a blink it should flash only on the ticks where updateBlink reports true. A full build is the first check.